The dungeon card lambda, which draws two different card bodies depending on kind, calls several layout and text helpers by one-letter names such as `ColumnKt.a`, `RowKt.b` and `TextKt.b`. It also uses bare `INSTANCE` and `Companion` receivers, so a reader cannot tell whether a call means arrangement or font weight, and the file may not build cleanly. The same file already calls `TextKt.Text__4IGK_g` directly, so the naming is inconsistent. I want these calls to use their descriptive names and fully qualified receivers. Node property writes should follow the same convention as the sibling UI helper files. The cards must render exactly as they do now.

The class serves two card bodies chosen by kind. The first body is a column with centered horizontal alignment that shows a count string and a colored value. The second is a column padded by 12 with start alignment. It shows a localized dungeon title in semibold title-small style and a list of numbered notes, each drawn as a row. When there are more notes than `count`, it also shows a "show all" hint in the primary color. Every column and row follows the same steps: get a measure policy, read the compound key hash and the current composition local map, materialize the modifier, create or reuse the node, and write the measure policy, locals, key hash and modifier onto it.

The trouble is readability, and probably compilation too. `ColumnKt.a`, `RowKt.b` and `TextKt.b` say nothing about what they do. `TextKt.b` is called with the same argument shape as `TextKt.Text__4IGK_g`, which sits a few lines away in the same file. `INSTANCE.getTop()` and `INSTANCE.getStart()` only make sense as `Arrangement.INSTANCE`. `Companion.getSemiBold()` only makes sense as `FontWeight.Companion`. Unless a static import happens to cover them, these probably do not resolve. Even if they do, they are ambiguous in a file that also uses `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`.

I will switch to the descriptive names: `columnMeasurePolicy`, `rowMeasurePolicy` and `Text__4IGK_g`. I will also qualify the receivers as `Arrangement.INSTANCE` and `FontWeight.Companion`. For the node writes, the sibling helper files are moving from `Updater.set_impl` to a shared setter in the `app.compose` package, so I will do the same here. That keeps the semantics of "set this value on the current node" in one place, rather than spreading calls to a name that reads like an internal. I will leave the key-hash block inline as it is. It has its own remembered-value comparison, and changing it is outside this change.

The edge cases are all about behaving the same. Every argument must stay as it is: the alignment values, the padding of 12, the spacer heights of 4 and 6, the integer flags 48 and 0 passed to the measure policies, 196608 for the text calls, and the default masks 65502 and 65498. Changing any of these would silently change which parameters fall back to defaults. The note label has to stay 1-based, so the first note still shows "1.". The order of the three node writes around the key hash also stays the same.

Some things still need a check. The imports for `Arrangement` and `FontWeight` must be present, and the shared setter must accept a composer, a value and a `Function2` setter in the same order as the old call. The other UI helper files that build rows and columns by hand need the same rewrite, and they appear to be getting it. I will also look at whether any remaining one-letter calls elsewhere in this class need the same treatment.

A test should render both kinds. For the first kind, it should check that the column content is centered and the count text appears. For the second, it should check that the title is semibold and falls back to the data's name when no localized string exists, that the notes render as rows labelled "1.", "2." and so on, and that the hint appears only past the count threshold. Recomposing with unchanged inputs should not re-apply the key hash.